When the shop's web screen is opened from an appshop://openWith link, it loads whatever url the link carries, including pages on unrelated sites. Only the shop's own pages should open this way. For any other address, the screen should load nothing and close.

In WebViewActivity, once the paypay branch is ruled out, the final else hands currentUrl straight to binding.webView.loadUrl. A deep link like appshop://openWith?url=... therefore shows any page at all inside the shop's screen. I want to compare the host of currentUrl with the hosts of the two configured bases, R.string.web_view_end_point and R.string.gs_url_base, each read through ShopUtils.getResString. Matching on the host, not on a string prefix, keeps ports and paths from mattering. Anything that does not match calls finish() rather than falling back to a browser. A null currentUrl, or one that fails to parse, has a null host and so also closes the screen. That is probably the right outcome, but I still need to confirm the paypay branch and the other callers are unaffected.

The existing test already checks that a shop link to the local faq page still loads. I'll add a case in the same test: an openWith link to an outside host. The test should pin down that nothing is loaded, meaning loaded(...) returns null, and that the activity is finishing.